MyAdGallery points at its indicator-dot drawables and its per-item image layout by raw integer resource IDs. These numbers say nothing about what they refer to. They also silently break whenever resources are added or reordered and the generated IDs shift. The gallery should reference these resources symbolically, so it keeps showing the right dots and item layout across builds. The same cleanup is happening across the app.

Today commonStart hardcodes mFocusedId and mNormalId as 2131231143 and 2131231142, and both image-building loops inflate layout 2131493510 before looking up R.id.image. The comment says commonStart uses fixed indicator drawables, so the values are meant to be constant. That intent is fine. The problem is that they are frozen to one build's generated IDs. The same loops already use R.id.image symbolically, so the file can see R, and switching the rest to R.drawable.dot_focused, R.drawable.dot_normal and R.layout.item_pager_image is the natural fix. Deriving the IDs at runtime through getIdentifier would be slower and still stringly typed, so I'll use R references.

The behaviour should stay identical: same drawables, same item layout, same LayoutParams handling in both loops. I still need to check that dot_focused, dot_normal and item_pager_image exist under those names, and that item_pager_image contains a view with id image. Otherwise the build fails or findViewById returns null. Other classes get the same treatment, and their R imports need a look. A test should inflate the gallery and assert that each item has an ImageView and the oval indicators swap between the focused and normal drawables on selection.